The interstitial load and show callbacks are hard to read: parameters have one-letter names, the show callback extends an unclear base class with one-letter methods, and casts are repeated on owner fields. Make them readable with meaningful names while keeping ad behavior unchanged.

InterstitialLoadCallback names its parameters l and o, and every log call casts owner.tag to String. InterstitialShowCallback extends n3_2 and overrides v, w and x, so nothing says which event each one handles. The log strings are the only hint. Each call to owner.activity is also cast to Activity. I'll rename the parameters to failure and loadedAd. I'll point the show callback at interstitial.FullScreenContentCallback, whose methods match the logged event names. I'll also drop the casts.

Dropping the casts only compiles if LoadingDialog declares tag as a String and activity as an Activity. That probably needs a change in LoadingDialog, and I'll check it. Behavior must not change. Failures and dismissals still clear interstitialAd, a successful load still sets it, and a dismissal still reloads from a random one of the two ad units. A test should pin down those field transitions and confirm that a reload is triggered only on dismissal.